Keyword highlighting in search results is inconsistent: the interrogation search list and the recommended-goods list each use a different highlight helper. Both should colour the matching keyword in names the same way, and show plain text when the keyword or name is empty.

Right now the interrogation search adapter colours the patient name through TextHighlightUtils.highlightKeyword, and RecommendGoodsFragment uses a different method on the same class, TextHighlightUtils.highlight. Two entry points doing the same job will probably drift apart in colour and in how they treat empty input. I will add one helper in the same utils package, HighlightUtils.setHighlightText(textView, keyword, text), and point both call sites at it. It takes its arguments in the same order the current calls use, so the swap at each site is mechanical. I am not patching the two old methods to agree with each other.

On empty input, an empty keyword or empty text means the text goes straight to setText. Otherwise every non-overlapping occurrence gets a ForegroundColorSpan in #FF4444, found with indexOf. That makes matching case-sensitive, which a test should pin down. A test should also cover multiple matches, a keyword at the very end of the text, an empty keyword and a null name. Any other callers of TextHighlightUtils still need a look before that class can be retired.